The code in SaveScrollViewTask that saves the image declares and fills several one-use locals (file, path, n) just to build the output folder and file. That makes a simple step harder to read than it needs to be. I want it tidied without any change to where or how the image is saved.

Right now run() declares `File file`, builds a `path` string from the external storage directory plus "/Text to Emoji", and wraps that path in a File. It then calls mkdirs and builds a string `n` of "/" plus home.fileName plus ".jpg". Finally it passes `n` to `new File(file, n)` to get home.imageFile. Each of those temporaries is used only once, so I can fold them into the constructor calls. This leaves the same directory, the same child name and the same order of calls: mkdirs still runs before imageFile is built, and the exists/delete check still follows.

This is purely a refactor, so the resulting path must stay exactly the same, including the leading slash in the child name. The same sequence lives in SaveScreenshotTask, and I'll inline it there the same way so the two stay in step. Pulling it into a shared helper might be better later, but for now it stays inline. A test should confirm that imageFile still ends up under "Text to Emoji" as fileName plus ".jpg".